The order-center response hands back its button list without a declared element type, so code reading a button must cast each element to the button class before asking for its code. That cast is noisy and brittle, and it only fails at runtime if the elements are something else. Button access should be typed, with no casts at call sites.

In OrderCenterOpenAyUtils, child focus is blocked for orders whose bizName is not "挂号", whose button list fails the Handler_Verify.isListTNull check, and whose first button's code equals OrderCenterButtonCodeType.TOPAY. To read that code, the first element of getButtons() is cast to OrderCenterBtnListRes. That probably means the getter on OrderCenterRes returns a raw or loosely typed list. If the list is filled from JSON, an untyped list may also hold generic maps rather than button objects, and the cast would then throw. I will declare the element type on the response model so the getter returns button objects. That fixes it once at the source, and this call site can drop the cast and its import.

The null/empty guard and the "挂号" check stay as they are. A null code on the first button would still throw on equals, and this change does not alter that. Other callers of getButtons() may cast the same way and need a look. A test should show that focus is blocked for a non-registration order whose first button is TOPAY, and left alone for registration orders, other first buttons, and null or empty lists.